The shared helper that decides whether a server response should be rejected is called ResponseChecker, which doesn't match how the other helpers in the public library utils package are named. Callers in several modules (store, goods, pay, weex, IM and address code) import it directly. I want it under a utility-style name across the whole project, with every call site behaving exactly as it does now. A consistent name makes it easier to find and less likely to be duplicated.

Today every caller imports ResponseChecker from the librarypublic utils package and calls its static checkResponse(context, response). The contract is the same everywhere: true means the response is rejected. Some callers log the message and return, some show an empty view, and some only fill the view when it returns false. In this activity both network callbacks, for getInputItemInfo and updateInputItemInfo, log response.getMsg() through Logger2 when the check returns true and then carry on. I am only renaming, so I won't touch that flow here. Whether continuing after a rejected response is right deserves its own look. I am moving the class to ResponseUtil rather than adding a second class and leaving the old one as a forwarding alias. Two names for one check is exactly the kind of drift I want to remove.

The method name and signature stay as checkResponse(Context, TwlResponse). Each call site therefore needs only its import and its class qualifier changed, and no boolean logic moves. That includes the negated checks in the presenter and fragment code. The rename has to reach every module at once, because any remaining reference to ResponseChecker will fail to compile. I'll search the whole project, not just the files I know about. A test should pin down that checkResponse still returns true for a rejected response and false for an accepted one, and the build itself confirms no stale references remain.